The preference view models wire their RxJava chains to callback classes whose names say the wrong thing. Names like PreferenceAddedConsumer, ResponseCallbacks or ViewModelTasks suggest one purpose, yet the same classes are reused in unrelated view models with different integer selectors. The operator wrappers r47 and w47 have unclear names. The profession save in PreferenceSelectionViewModel also appears to hand its error path to the wrong class. I want every view model to name these helpers and operators for what they actually do, and the save error to be handled like the other profession errors.

Today PreferenceSelectionViewModel builds most requests as a Single: a repository call, then scheduler hops, then a wrapper, then a ConsumerSingleObserver with a success and an error consumer. The chain is added to `disposable`. Most consumers take an integer as well as `this` or a live data, for example `new ViewModelConsumers(this, 19)` or `new ResponseCallbacks(23)`. That integer looks like a selector for which branch of a shared callback runs. The same class names turn up with different selectors in PrefViewModel and ProfileViewersViewModel. So a name like ViewModelTasks or PreferenceAddedConsumer tells the reader nothing true about the behaviour at a given call site.

The root issue is that these are multi-purpose callbacks, switched by an integer, that carry single-purpose names. I am giving each one a name that says it dispatches, such as CallbackDispatcher4, MultiTypeCallback, SwitchCallback or MultiplexListener, and applying it consistently. Every place that used ViewModelConsumers becomes CallbackDispatcher4, and every ViewModelTasks becomes SwitchCallback. I could instead split each class into small named consumers per call site. That would mean rewriting each switch, and it touches far more code than a rename that keeps the behaviour.

The wrappers need the same treatment. `r47` wraps a Single together with a side-effect callback and passes the value through. That is exactly what SingleDoOnSuccess does, and UserContentsViewModel already uses SingleDoOnSuccess directly. `w47` wraps a callable, so in PrefViewModel it becomes SingleFromCallable. `q47` keeps its name here because I am not yet sure it matches a single standard operator. The SingleDoFinally steps stay as they are, and so do their comments about running after success, error or disposal.

One call site looks like a real bug rather than a naming problem. In the `putAllProfession` path, the error consumer is `new LiveDataCallbacks(this, 19)`. In `initPrimary`, LiveDataCallbacks is built around the `professions` live data with selector 18. The profession-load error there uses ViewModelConsumers with `this` and 19. So the save error is probably running the wrong class's branch 19. I am pointing it at CallbackDispatcher4(this, 19), the same handler the primary load uses for its errors. The tracking code after `subscribe` still runs straight away without waiting for the result, as the comment says, and I am leaving that order alone.

This cannot be a one-file change. PrefViewModel, UserContentsViewModel and ProfileViewersViewModel import the old names, and so probably do other files. Every import and construction site has to move together, or the build breaks. In the same sweep AppLog becomes AppLogger in UserContentsViewModel. I still need to search for any remaining reference to r47, w47 or the removed consumer names before I am done.

Tests should pin down behaviour rather than names. For addPreference, a success should reach the success consumer with the profession, a failure should reach the error dispatcher, and the finally action should fire in both cases. For initPrimary and initSecondary, the side-effect callback should run before the success consumer on success. A failed profession save should now produce the same observable error handling as a failed initPrimary load, which is the one intended behaviour change. The remove path should still run PreferenceRemoveFinallyAction after success, error or disposal.